Our fragment and view-model code is littered with redundant casts: arguments wrapped in (Object) before null-check calls, (CharSequence) on strings passed to cell builders and setText, (DefaultConstructorMarker) on a bare null, and casts on list elements that are already typed. They add noise, hide the real types and make reviews harder. Please strip casts that add nothing across the affected classes, starting with the edit-terms screen, so the code reads plainly. What each screen shows and does must stay the same. The cash-back step passed to the slider should also match what its comment promises.

Every bind method in EditTermsFragment returns an Observable after calling Intrinsics.checkExpressionValueIsNotNull with the value cast to Object. That parameter takes any reference, so the cast is a widening conversion that changes nothing: not overload choice, not runtime behavior. The same holds for the strings in the loan-details block (string, balanceText, string1 through string4, quantityString, quantityString1) and for the merged observables in bindMonthlyPayment and bindSubmitButton. I drop the cast and keep each message string exactly as it is, because those messages are what shows up if a null ever gets through.

The need is readability. A reader who sees (Object) x probably stops and wonders whether an overload is being dodged or a generic is being erased. Neither happens here. The related classes that change with this one have the same pattern. RefiTermsCellItemsMapper casts getString results to CharSequence, ProductReselectNavigation casts null to DefaultConstructorMarker and casts an argument to Object in areEqual, and SelectLoanAdapter casts holders, listeners and list elements. Cleaning only one file would leave the style mixed, so I handle them together.

One spot is not purely cosmetic: bindCashBackSeekBar's call to setSteppedRange. The comment there says min and max are cast to int, which drops any fraction, and that the step is passed unchanged. Yet the step is also wrapped in an int cast, so the code and the comment disagree. I remove that cast and keep the casts on getMin and getMax. If getStep already returns an int, nothing changes. If it returns a floating type, a fractional step now reaches the seek bar instead of being truncated. I still need to check the declared type of getStep and the parameter type of setSteppedRange, so that the call compiles and picks the intended overload, and to see how the seek bar handles a non-integer step.

I prefer deleting casts over other options, such as adding a typed helper around the null check or turning off the IDE inspection. A helper would add surface for no gain, and hiding the warning would leave the clutter in place. Casts that could matter I keep: the two int casts on min and max, the (Iterable) argument to CollectionsKt.flatten on the raw List array, and the int narrowing of tradeline.component3 in the adapter. I remove a cast only where the static type already fits the target.

On edge cases: the explicit null checks, such as the throwNpe guards on payment, termRemaining and termOriginal, stay as they are, so null handling does not change. For super(null) in the sealed-class constructors, I need to confirm there is only one superclass constructor that a bare null could match. Otherwise the call becomes ambiguous and the build tells me. For CellBuilder, dropping the CharSequence cast on a String is fine unless CellBuilder has both a String and a CharSequence constructor with different behavior, which I should verify.

Tests should pin down behavior rather than syntax. The loan-details list should still come out as five rows in the same order, with only the last row built with false, and month labels should still pluralize through getQuantityString. The cash-back seek bar should get integer min and max, and it should get the step value unchanged, including a fractional step if the option type allows one. The refinance sections should keep their row order, with the APR row only when an APR exists.